The service-keeper code marks nullability with annotations imported from an unrelated third-party SDK package, com.chuanglan.shanyan_sdk, under the unclear names np4 and jv4. We want standard, readable non-null and nullable annotations on these APIs, so that the contracts are clear and tooling can check them.

AbstractService annotates its constructor parameter and getUniqueId with np4, imported from com.chuanglan.shanyan_sdk. The same pattern runs through the service-keeper package. UniqueId, BaseUniqueId, Service2, IpcService, IpcClient, IpcServiceKeeper, AbstractIpcService and AbstractServiceKeeper all use np4 for non-null, and IpcClient, IpcServiceKeeper, AbstractIpcService and AbstractServiceKeeper also use jv4 for nullable. Usage shows the meaning: findService and getServer return null when nothing is there and carry jv4, while ids and binder wrappers carry np4. That ties this package to an SDK it has no reason to depend on, and the names say nothing to a reader.

I'll swap in androidx.annotation.NonNull and Nullable with the same meaning at every site. I'm not taking the other route of dropping the annotations, because they document real contracts. The constructor still calls ObjectUtils.requireNonNull, since equals and hashCode dereference the id, so runtime behaviour doesn't change. The project needs the androidx annotation dependency on its classpath, and I still need to check that. I also need to search the remaining files for stray np4 or jv4 imports. A compile check is really the test here, plus confirming lint still flags a null passed to these parameters.